The phone tests each get their own handle on the peer service by calling the service's bind method and wrapping the result themselves. This boilerplate is repeated in DataSmsTest and UpgradeRequiredTest. The tests should reach the same bound service interface through the test host, so each test stays short.

Today DataSmsTest calls service.onBind with an Intent named after PeerServiceInterface, wraps the returned IBinder with PeerServiceInterface.Stub.asInterface, and then calls pingPeer from a background thread. UpgradeRequiredTest repeats the same wrapping. Meanwhile Host.startService already calls onBind a second time, just to register the binder with the shadow application for bindService. So every test that wants the interface binds again. I want Host to bind once in startService, keep the resulting PeerServiceInterface in a field named binder, and register binder.asBinder() with the shadow. That way tests and anything that binds through the app share the same object.

In this test I then only need host.binder.pingPeer(ALICE, PeerService.SMS_CHANNEL), and the Intent import goes away. binder is only set once startService has run. These tests already rely on that via service, and it probably holds for PhoneCase too, but I should confirm that. The assertions stay as they are. The test should still see the ping result come back through the SMS channel.